The button code carries several unclear or misspelled local names. In the press animation a variable is called "koof", and the reward button's timer parameter is "persent02". In the layout overrides the label parameter is spelled "lable", and the helper tables are called "pm" and "pm2". These names make the code hard to read and review. They should be renamed to descriptive, correctly spelled names, with no change in behavior.

In UiButton's draw path, the animation value goes into a local "koof". That value blends the brightness scale toward its target and sets the down image's alpha to min(1, koof*3). It also fades the normal background to 1-koof and sinks the content by -offset*koof. The name says nothing about what the value is. From how it's used, it is the progress of the press animation, from 0 at rest to 1 fully pressed, so I'll call it pressProgress. The inline comment mentions the old name, so it has to be reworded too. Otherwise it would point at a variable that no longer exists.

The same cleanup fits the related buttons. RewardButton.setTimer's parameter becomes progress. The initTextLabel overrides in UiButtonLocations, UiIconButton and UiAirdropRewardButton get label instead of lable. In the two overrides that build stacks, pm and pm2 become iconTable and labelTable, since one holds the icon and the other the label. All of these are locals or parameters, so callers are unaffected. A Java override binds by signature, not by parameter name. Every expression and constant stays the same. No new test is needed; the existing button rendering and layout should behave exactly as before.